Leaving the privacy policy screen before its web page finishes loading can crash the app, because the page-finished callback still tries to hide the loading indicator after the fragment's view has gone. Leaving early should never crash. The fragment should also stop holding its view binding once the view is destroyed.

Today the WebViewClient's onPageFinished calls getBinding() and hides loadingView's root. The WebView load is asynchronous, so the callback can fire after the user has navigated away. At that point the view is torn down, and getBinding() probably throws or hands back stale views. The fragment never clears binding in onDestroyView either, so it keeps a reference to the dead view hierarchy. That is also why getBinding() can't tell whether the view is still alive.

My plan is to override onDestroyView, call super, and set binding to null. In the callback I'll read the binding field directly instead of going through getBinding(). If it is null I skip the work, and if not I hide the indicator. I still need to confirm that getBinding() is the throwing accessor, and that nothing else uses the binding after destroy. A test should back out before the page loads and then finish the load, checking that nothing crashes.